The drag text box and the frame code around it use different names for the same ideas. The label insets, the floating or transparent state and the menu-button handler are each named differently by different callers. Overrides and callers should agree on one vocabulary, so the text box keeps positioning, painting and opening its menu correctly, and the frame API is easier to follow.

DragTextBox overrides getLabelInsets, which returns zero insets when there is no popup label. It also overrides showMenu, which opens the popup menu under the title-bar button. It builds TextBounds from isFloating(), and its popup menu holds a getDisplayText() item. Callers use other names for these same things. NotePopup asks for getFrameInsets to clamp the frame's position, MouseHandler uses getUiInsets, and FrameUI's menu button calls showMenu. I am moving the shared frame API onto one anchor/transparency vocabulary: getAnchorInsets, onAnchorAction, isTransparent, and a transparency toggle in the menu. In this class the method bodies stay as they are. Only the names move, so a stale override cannot silently stop being called.

The @Override annotations help here, because the compiler rejects any mismatch with the base class. PaddedLabel, NotePopup, FrameUI and MouseHandler move to the same names together. Other subclasses of the base probably need the same renames. TextBounds still calls its flag floating, which I leave alone. A test should check that the insets are still honoured when a popup is placed, and that the menu button still opens the menu below itself.